The shared divider composable is still named `primaryDivider` in lowercase. Its sibling elements, such as `PrimaryButton`, `SecondaryButton` and `PrimaryIcon`, use PascalCase, as Compose convention expects for Unit-returning composables. The divider should be called `PrimaryDivider` at every call site, with no visible change to any screen.

In this file, `SubmitFileView` calls `primaryDivider()` right after the icon row. `EmailTabletLayout` also calls it at its end, so only the tablet layout closes with a divider before the submit button. Only the name is wrong. The divider's behaviour is fine, so I rename the function in the elements package and update each import and call to `PrimaryDivider`. I could keep the old lowercase name as a deprecated wrapper. But every caller lives in this project, so a clean rename across all modules is simpler than carrying an alias around.

Most call sites take no arguments. A few others pass a positional colour (`accentColor`) or `isHorizontal = false`, and those arguments have to carry over unchanged. One caller passes `fullWidth = true`, and I'm turning that into a plain `PrimaryDivider()` call. I still need to check that the default gives full width there, so the layout stays the same. A successful build across modules shows no old references remain. Any existing screenshot tests should show identical rendering, including the tablet-only trailing divider in `EmailTabletLayout`.